In the glucose chart's week view, the "next" button skips a week when a mid-week date is picked: from a Wednesday it lands one week too far ahead. Sharing a week's readings also leaves out everything recorded on Saturday, even though Saturday appears in the displayed range. Day bounds pick up stray seconds and milliseconds from the current clock, so readings near midnight can fall outside the range. Adding the series to the chart also touches the view off the UI thread. The week view should step to the next week, include Saturday when sharing, and use exact day bounds.

The week "next" handler reads the DatePicker into a Calendar at 00:00. Its DAY_OF_WEEK check is always true, and it adds 7 days before walking forward to a Sunday. A picked Sunday therefore lands exactly one week later, which is right. A picked Wednesday first jumps to the following Wednesday and then to the Sunday after that, which is about a week and a half ahead, so a whole week is skipped. The step only needs to move past the current day before it searches for a Sunday. If I add one day and then walk to the next Sunday, a Sunday and a Wednesday both reach the Sunday right after them. That is the week that follows the one getDateIni would show. I am leaving the always-true check in place and only changing the step and its comment, so the change stays small.

The share path calls getItensGraficoGlicemia(ini, fim) directly. The comment in getDateFim says that in week mode the end is Sunday 00:00 plus six days, which is Saturday 00:00. It also says the callers that query the database add one more day. The share code does not add that day, so anything logged on Saturday after midnight is missing from the exported text, while the header still reads Sunday "à" Saturday. I could change getDateFim to return the end of Saturday, but the date label and the chart code probably depend on its current value. The smaller fix is to do what the comment already describes: in week mode, pass fim plus 86400000 so the query ends at the next Sunday 00:00. In day mode fim is already the end of the picked day and stays as it is.

Both getDateIni and getDateFim call Calendar.set with only year through minute, so seconds and milliseconds keep whatever Calendar.getInstance() had. The start can then be up to a minute past midnight, and the end stops at 23:59 plus some random seconds, so readings at the edges of a day come and go depending on when the screen opens. I am setting the seconds explicitly and the milliseconds to 0 at the start, and to 59 and 999 at the end. The same fix belongs in the other getDateIni/getDateFim pairs in Refeicoes and ActivityWithDatePicker, so every screen filters a day the same way. With an exact start, the week-mode end becomes an exact Saturday 00:00:00.000, and the extra day reaches exactly the next Sunday at midnight. Whether that boundary counts as included or excluded depends on the query's comparison, which I still need to check. Days with a daylight-saving shift are not exactly 86400000 ms long, and I am not addressing that here.

The chart's AsyncTask calls mySimpleXYPlot.addSeries and redraw inside doInBackground, which touches a view from a worker thread. I am moving both calls into onPostExecute, which runs on the UI thread, and leaving doInBackground as a no-op that returns its marker string. For the same reason, the splash screen's animation start has to go through runOnUiThread.

The edge cases are these. A picked Saturday should go forward one day to Sunday and stop there. A picked Sunday should go forward exactly seven days. Near the end of a month the step crosses into the next month through Calendar.add, which handles that rollover.

A test should seed a reading on the Saturday of a known week at 20:00, open the chart in week mode, and pick a Wednesday from the week before. It should tap next and check that the header reads that Sunday "à" that Saturday. It should then share and confirm that the text contains the Saturday value. That covers the navigation fix and the Saturday export in one scenario.